While auto mode runs, the Stop Auto button should sit where the step-send and step-receive buttons normally are. When auto mode is stopped, the row should go back to its usual layout, with the step buttons visible and Start Auto enabled again. Today the bottom row has no single place that can swap the step buttons for Stop Auto, so the row shifts around when the mode changes.

Right now the bottom panel puts i_startautoButton, i_stepSButton and i_stepRButton straight into bottomPanel, next to open, delete, connect and disconnect, with spacer labels between the groups. Because the two step buttons have no container of their own, there is no clean way to put i_stopautoButton in their place and later take it out again without rebuilding the whole bottom row. My plan is to put the step buttons into i_stepBottomPanel, and to put Start Auto plus that step panel into i_rightBottomPanel. Then i_rightBottomPanel is added to bottomPanel at the same position the three buttons have today. Swapping happens only inside i_stepBottomPanel, so the spacers and the connect buttons keep their places.

The two new panels still need to be declared. The start and stop auto handlers have to do the swap and then revalidate and repaint. A test should click Start Auto and Stop Auto twice in a row, to show the second round works too. It should check that Stop Auto is showing while the step buttons are hidden, that the step buttons come back after stopping, and that Start Auto is enabled again.